The level screens are full of explicit casts on every findViewById call: the AdView lookup, the twelve stage buttons stored into MainActivity.arrayBbt, and the back and forward arrows. The IDE and lint flag each one as a redundant cast. The android.widget.ImageView import is only there to support those casts. The noise hides real warnings and makes these long binding blocks harder to read. I want the level activities cleaned up so they no longer trigger redundant-cast warnings or carry unneeded imports. Every screen must still bind the same views to the same slots and behave exactly as it does now.

Right now this screen inflates level_grid2 and then looks up views with explicit casts. It casts the AdView found at R.id.adleveltwo. It fills MainActivity.arrayBbt slots 1 to 12 with views l13 to l24, cast to ImageView. It fills slot 13 with back and slot 14 with forward, also cast to ImageView. Slot 0 is left unused, as the existing comment says. The ImageView import seems to exist only for those casts.

The warnings come from the casts in this code, not from the SDK. findViewById is generic in the APIs this project builds against, so its return type is inferred from the assignment target. An AdView local and an element of arrayBbt each give the compiler a concrete target type, which makes a hand-written cast redundant. The element type of arrayBbt is probably ImageView, given the old casts, but I should confirm it in MainActivity. Inference works for an array element target just as it does for a local. Before relying on this, I also need to check that compileSdk and the support AppCompatActivity in use really expose the generic signature. Otherwise the uncast lines will not compile.

The repetitive slot-by-slot binding invites a rewrite into a loop over an id table. I am deliberately not doing that here. This is a warning cleanup, and keeping the twelve explicit assignments keeps each slot-to-id mapping easy to audit against the comments and the other level screens. Once the casts go, I drop the ImageView import, but only after checking that nothing else in the file still names ImageView.

Runtime behaviour should not move. The compiler still emits a checked cast at each generic call site. If a layout ever put a non-ImageView under one of these ids, the failure would be the same ClassCastException as before, at the same point in onCreate. The order of assignments stays the same, so the arrows are still bound before any listeners that follow. The same cleanup applies across the sibling level activities. In LevelONE that also means dropping the redundant this. qualifier. The remaining level screens probably need the same pass, so I will sweep them for any leftover ImageView casts and now-unused imports.

There is no new logic to unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick run through each level screen should still show ads loading. It should also show every stage button and both arrows responding, with arrayBbt[1] through arrayBbt[14] pointing at that screen's views.